On the Tools tab's direct injection calculator, when the chemical flow falls below the high pump range, a warning appears at the bottom of the screen. Nothing checks that the user can bring the whole warning into view by scrolling. We want the tank mix tests to prove that dragging the screen up reveals the complete warning, so that a layout change cannot leave it clipped or hidden.

Right now TankMixTest only checks the warning's text after picking a zero vehicle speed. It never checks whether the tvWarningText view can actually be seen on screen. NozzleTest already has an inline drag gesture in find(). It moves a finger in four steps up the scroll container, from 90% of its height to 10%. I want the same gesture here, so I am lifting it into AppTestBase as a protected dragUp(View), and find() will call it. Copying the coordinates into a second test class would let the two drift apart. The scroll container is probably the parent of R.id.rl, the same pattern NozzleTest uses with cl_table_search's parent.

After the drag I assert two things. First, getGlobalVisibleRect on the warning returns true. Second, the visible rect's height equals the view's full height, which rules out a partly clipped warning. I also call assertWhole on it. Visibility rects and real layout need meaningful measurement, so I am marking the class with @GraphicsMode(NATIVE). This probably matters because the default Robolectric graphics may not produce real text sizes. The check comes right after the first warning appears and before the volume pick changes its text. That way it pins down the scrolled state for the longer high-pump message.